The registration contract describes register with misleading parameter names: mobile, password, passwordConfirm, subStatus, verifyCode. The call actually sends username, password, confirmation, an aulogin flag and a mobile number. The presenter and contract should use the same, accurate names so callers pass the right values in the right positions.

In RegisterPresenter.register the fifth parameter is called username_mobile, and it is forwarded as-is to HttpManager.register alongside username, password, confirm and aulogin. The RegisterContract interface declares the same method as (mobile, password, passwordConfirm, subStatus, verifyCode). Read literally, that puts the mobile number first and a verification code last, which conflicts with what the presenter forwards. The view's showRegisterResult is also declared with (username, password, time), while the presenter's comment says onNext returns the username together with a token. So the names mislead in both directions.

I am aligning the names rather than reordering arguments, because the values and their order already match what HttpManager.register expects. I rename username_mobile to mobile, update the contract to (username, password, pwdconfirm, aulogin, mobile), and rename the view callback parameters to (username, token, expires_in). Types and positions stay as they are, so implementations still compile. Renaming does not fix call sites that already pass a verification code or a mobile number in the wrong slot, so I still need to check what the callers pass, probably in the register activity. A useful test would confirm that the value given as username reaches HttpManager.register right after 22 and the value given as mobile reaches it just before the callback.